The request wrappers in the API layer no longer build. CommonCallback now lives in the commonbusinesslib callback package instead of the network package. The service interfaces they call, including CardCouponService for coupon orders, have renamed their methods to a more uniform order- and sign-oriented scheme, such as getOrderList, getOrderDetail, cancelOrder and getWxPaySign. The wrappers should build against the current library and interfaces again. Callers must keep using the same public wrapper methods, and request and callback behaviour must not change, so that coupon ordering and payment keep working without touching any screen code.

Today CouponPayRequest imports CommonCallback from com.dranerel.commonbusinesslib.network and calls CardCouponService methods by their old names: getCouponList, getCouponDetail, cancelCoupon and getWXPaySign. Each wrapper builds the call, enqueues it right away with a CommonCallback for its response class and the flag false, and returns it. The callback class has moved to the callback package and the service methods now use new names, so these references no longer resolve. The same mismatch probably hits the sibling wrappers OrderRequest and PayRequest, whose service calls also need their current names.

I want to point each wrapper at its renamed counterpart and fix the import, leaving the public method names alone. getCouponList, getCouponDetail, cancelCoupon and requestWxPay keep their signatures, so nothing upstream has to move. The other option is to rename the wrappers to match the service, but that would spread the change into every caller for no functional gain. Adding old-name aliases on the service interfaces would just keep two vocabularies alive. The mapping is one-to-one: getCouponList goes to getOrderList, getCouponDetail to getOrderDetail, cancelCoupon to cancelOrder, and getWXPaySign to getWxPaySign, which differs only in case. Arguments pass through in the same order, and cancelCoupon still fires immediately with no confirmation step. Any other call in this class that still uses an old name needs a look too.

The main risk is mapping a wrapper to a method with the same shape but a different endpoint. getOrderList exists on both OrderApi and CardCouponService, and PayApi has several same-signature pay-sign methods. A test should confirm that each wrapper calls the intended service method with its arguments unchanged. It should also check that the wrapper enqueues exactly one CommonCallback bound to the right response class with the flag false, and returns the same Call it enqueued. Beyond that, the module simply needs to compile.